The fundraising form presenter, and several other screens, fetch strings and layouts by hardcoded numeric resource IDs rather than by name. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens, the image-limit toast and the OK/Cancel buttons of the remove-image dialog can show the wrong text, or fail with a resource-not-found error. Every such lookup should refer to its resource by name, so that the form keeps showing the intended text and the code stays readable and maintainable.

In the presenter, the two image-picking paths compute imgLeft as 6 minus the size of docsImgPath or moreImgPath. Null entries count toward that size. When the result is exactly zero, the code shows an error toast using context.getString with a bare integer. The two remove-image dialogs do the same thing for their positive and negative button labels. Nothing in the code says which string each number means, and the number is only correct for one particular build's resource table. Any change to the resources can quietly point these calls at a different string.

The fix is to replace each literal with the matching R.string reference: image_limit_reached for the limit toast, ok for the confirm button and cancel for the dismiss button. Each name must be the resource the number resolves to today, so the user sees exactly the same text as now. I want a purely mechanical swap here. The imgLeft == 0 check, the null handling, the "http" test that records server images in deletedImgsList, and the literal "Are you sure you want to remove this image?" message all stay as they are. Moving that message into resources would be a reasonable follow-up, but it is a separate change and I leave it alone.

Several other files have the same problem and change with this one. The form activity's setContentView call needs a layout reference, and its failure toast and no-image snackbar need named strings. FeedTheHungerPresenter needs its tab titles and failure toasts converted, and it gains an import of com.renmevex.R. This presenter probably needs the same import, unless it already resolves R through its package, so I still need to check that. I also need to confirm that every referenced name exists in the string resources, because a missing name fails the build rather than misbehaving at runtime.

A test should pin down the visible text. Tapping add on either section with six entries, nulls included, should show the image-limit message and not open the picker. The remove dialog should show OK and Cancel. Confirming should still leave null entries in place and record http URLs before they are removed.